The video sheet's favorite toggle test only checks that the button is checked after the server stores the wish. Nothing checks that the button's label changes to the "on" wording. A regression could show a checked toggle with the wrong or stale text and still pass. The test should cover the label too.

Right now videoSheetToggleIsStoredByTheServer launches the screen and opens the sheet. It waits on the StateFlowHolderViewModel's favoriteState until the status is SUCCESS and the data reports wished. Then it asserts only that binding.btFavorite.isChecked is true and that sheet.getVideo().wished is true. The button's text is never looked at. The J11 behaviour is that the sheet shows the state in its own words, so a checked button with the wrong label is a real gap. I plan to compare btFavorite.text with sheet.getString(R.string.favorite_on).

I resolve the expected string through the sheet's resources rather than hard-coding it. That keeps the test independent of locale and translation edits. I convert the text to a String because it is a CharSequence, so assertEquals compares like with like. The check goes after the idle wait, alongside the isChecked check, because the label probably updates in the same place the checked state is set. I also update the KDoc so the comment says the words are part of what the test pins down. No production code needs to change for this.